When reading an image's file path fails, the path lookup always returns the most recently captured photo's path. Picking some other image whose lookup throws then yields the wrong file. The fallback should only apply when the URI actually refers to that captured photo.

Right now getImagePath queries the content resolver for the DATA column. If anything in that read throws, the catch block substitutes mPath whenever mPath is non-null. The fallback exists for photos taken in-app, whose FileProvider URI carries no DATA column. But mPath is probably static state that lingers after a capture, so any later URI whose lookup throws silently resolves to that old photo. That is a wrong-file bug, not a clean failure.

I'll keep the fallback and narrow it. It should fire only when mPath ends with "/" plus uri.getLastPathSegment(). Matching on the file name is cheap and avoids trying to resolve FileProvider roots. The leading slash stops a partial-name suffix match. If getLastPathSegment() returns null, the check compares against "/null", so it just won't match. Because the match is by name only, an unrelated URI whose last segment equals the captured file's name still falls back.

I'll update the doc comment to match. A test should cover two cases: a FileProvider URI for the captured file returns mPath, and a URI for a different image returns null instead of mPath.